The web page activities keep their page-loading hooks, isLoadNeeded and loadPage, protected. Code outside the activity class hierarchy that drives page loading cannot call them. These hooks should be public on every such activity, including the feedback list screen, with no change in behaviour.

In FeedbackListActivity, isLoadNeeded runs its refresh only when the activity was started with EXTRA_REQUEST_PROTOCOL true, and it brackets that refresh so the cache ends up enabled again. loadPage ignores its url and runs a MessageReceiptTask only when FeedbackCache holds more than zero items. None of that logic needs to change. Only the access level does. The contract for these hooks in WebPageBaseActivity is probably becoming public. Java will not let an override narrow visibility, so every subclass has to widen in step or it stops compiling.

I could instead keep the overrides protected and add a public wrapper in the base class. That would leave two entry points for the same hook, so I am widening the overrides directly. FeedbackHelpActivity, FeedbackCommitActivity, HarmReportActivity (whose getPageUrl widens too), AreaListWebPageActivity, FeedbackDetailActivity and ActionWebPageActivity get the same edit. I still need to check for any other subclass I haven't touched.

A test should confirm that the project compiles. It should also confirm that loadPage still sends no receipt when the cache is empty and sends one when it holds items.